Several playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode. That makes readers guess what the number means, and a comment even has to explain it. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In Radio161579_PlaylistManager, both readStatus (via the passed ContextWrapper) and setStatus call getSharedPreferences on the same fixed preferences name with mode 0. A comment before the read opens by saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access mode. The STATUS key handling and the valueOf behaviour stay the same. The comment mentioning mode 0 probably no longer needs that sentence, though it still reads correctly as written.

I could add a local constant for the mode, but the framework constant already says what is meant. The other playlist managers and activities, including their getPreferences(0) calls and the javadoc that mentions getPreferences(0), should get the same treatment so the project stays consistent. I need to check that each of these files imports android.content.Context. Since behaviour is unchanged, a test only needs to confirm that a status written by setStatus is still read back by readStatus under the same preferences name.